Several files import standard types under unnecessary aliases. `kotlin.Pair` is imported as `Pair2`, and in other places `MutableStateFlow` and `ItemBinding` are renamed too. This makes signatures harder to read and search. These imports should use the plain names so the code reads idiomatically.

In this view model, `kotlin.Pair` is imported as `Pair2`. That alias appears only in the `reactionsRepository` parameter type, `DataComponentWorkerHandler<Pair2<ReactionComponentInterface.ReactingTo, String>, Reactions, DSApiResponseException>`. The alias adds nothing. `Pair` is already visible by default in Kotlin, and a reader sees `Pair2` and wonders whether it is some custom two-tuple. The same pattern repeats in the related loyalty view models and the form input-map helpers. Those helpers also alias `MutableStateFlow` as `ReadWriteValue`, and one challenge view model imports `ItemBinding` as `ItemBinding2`. So I'm cleaning them together for consistency.

I keep the explicit `import kotlin.Pair` rather than dropping it. That keeps the import block's shape and leaves no question about which `Pair` is meant. I still need to check that no other `Pair` is imported into this file, because a clash would now be real. I also need to check that every `Pair2` usage is replaced, since a leftover one would fail to compile. The type is identical, so behaviour doesn't change. A successful build is the meaningful check, and no new test is needed.